This file imports the how-to-remove-watermark screen through an alias of a class in the guildline package. The screen now lives under a dedicated removewatermark package, so the import should point there and let the file build against the current location of the class.

Right now the file brings in the watermark-removal help screen as ActivityRemoveWaterMark from com.elbelix.themepack.screen.guildline and renames it to ActivityHowToRemoveWatermark with an import alias. The rest of the file probably uses only the alias name. With the activity now at com.elbelix.themepack.screen.removewatermark.ActivityHowToRemoveWatermark, the old import no longer matches where the class is.

I only need to point the import at the new package. Because the real class name is already ActivityHowToRemoveWatermark, the alias becomes unnecessary, and every use in this file keeps working unchanged. I could keep the alias and just swap the package, but a self-alias adds nothing. I still need to check that the manifest entry and any other files that import the old path are updated too. There is nothing here to unit-test. A build plus manually opening the screen from this file's entry point should confirm the navigation still resolves.